The shared flow collector behind the home screen and related lists still refers to stores, helpers and members that no longer match the rest of the app. The surrounding home-loading and flow code now uses different holders for room state, keyword normalisation and marks, and the collector's branches for scrolling, tab selection, skip-first forwarding, title matching, per-key map emission and the ad prompt are out of step with them. Bring every branch into line with the current APIs so the module builds and each branch keeps the behaviour its comments describe.

The collector dispatches on an integer case. Case 0 scrolls to the last chat when the follow count is positive, reading the chat count from RoomStore's state flow. Case 1 turns an index into a selected entry by casting the source to a list of DownloadTab and writes it to a MutableState only when it differs. Case 2 keeps a ProgressTracker counter in a field called progress, incrementing it until it reaches 1 and then forwarding values. Case 4 matches VideoItem names against a title using TextNormalizer. Case 5 emits the entry for the view model's activeKey or an empty map. Case 6 raises a boolean prompt through AdController.canShowAd(context, false). These references no longer agree with the neighbouring code: MultiFlow now builds this collector as StateEmitterCollector(5, collector, viewModel) without a type argument and casts it to FlowCollector<T>, and the loaders and runners have moved to SourceManager and MarkStore.

My approach is to fix each reference in place and keep the logic. Room state comes from RoomSyncManager.roomStateFlow, normalisation from KeywordFilter.normalize, and the ad check becomes canShowAnyAd(context). Those are probably the current names, but I still need to check their signatures. The tracker field is value, and the skip-once rule stays the same: at or above 1 forward, otherwise increment. For case 1 I widen the casts to List<*> and MutableState<Any?>. That keeps the out-of-range guard and the compare-before-write without tying the branch to DownloadTab. Case 5 gets explicit type arguments on emptyMap, even though the emit target is FlowCollector<Any?> and entries[key] already gives inference Map<Any?, Any?>.

I will leave the case 6 guard alone, including its early return for a zero count, an already shown prompt, or the flag being set. The name matching in case 4 also stays the same. Tests should cover these points: case 2 drops exactly the first value, case 1 ignores out-of-range indices and does not rewrite an equal value, case 5 emits an empty map for a missing key, and case 0 does nothing for a count of zero or below or when the list is empty.